The save flow in CreateHabitActivity uses single-letter lambda parameters, `i` for the maximum sort index and `m` for the saved habit. That forces readers to trace the Rx chain to learn what each value is. Rename them so the code reads clearly, with behaviour left unchanged.

In the save path, `habitRepository.getMaxSortIndex()` feeds a `flatMap` whose parameter is named `i`. A new habit gets `i + 1` as its sort index. An edited habit keeps its existing `getSortIndex()`. The chain then calls `createUpdateHabit(model)`, and the subscriber receives `m`, passes it to `initReminder`, posts a `ReloadEvent` and finishes. The comment about a max of 4 producing 5 has to explain what `i` is, which is a sign the name carries no meaning. I'll rename the parameters to `maxSortIndex` and `savedHabit`.

This is a pure rename. The scheduler setup, the null check on `params.getHabit()`, the `+ 1` arithmetic and the `Timber::e` error handler all stay exactly as they are. The existing comment still reads correctly afterwards. I can't see a new behaviour to test. The meaningful check is that a new habit still lands one past the current maximum and that an edited habit keeps its index, which existing tests should probably cover already.